In the photo-renaming step of CheckShouGejiActivity's upload flow, the array holding the pieces of the compressed file's name is called `ss`. The name says nothing, so readers struggle to follow how the extension is pulled out. Give it a descriptive name and keep the behaviour exactly as it is.

Today the code splits `file.getName()` on "/" into `ss`. It then takes the last element, splits it on a dot, and appends element 1 as the extension after a "." in `fileName`. The nearby comments already say what this does. It takes the text between the first and second dot, so "abc.jpg" gives "jpg", and a name with no dot throws before `doneInt` is counted, after which the catch skips the photo. The variable name `ss` is the only thing that hides this intent. Calling it `nameParts` makes the split-then-pick-last step readable next to those comments.

This is a pure rename and is limited to this block. `ss` is declared here, and its only uses are in the append after next. I'm not fixing the extension quirk for multi-dot names or the exception path; both behave as before. No test should change. At most, a check that "abc.jpg" still yields a ".jpg" suffix confirms nothing shifted.